The court-notice announcement screen has two filter problems that the tests don't yet guard against. If a user sets the end date earlier than the start date, the screen should reject it and keep filtering on the dates it still shows, not on a nonsense range. And if the user taps the court-name filter before its choices have loaded from the backend, that tap must not leave the filter permanently empty. The screen should ask for the choices again so the user can still pick a court and get a correct count.

The existing AnnounceActivityTest drives the court-notice screen through LawScreens helpers. It chooses a court and sets a date window of 2025-01-01 to 2026-12-31. It then checks that tvCount matches a backend count of courtNotices in that range and that the adapter holds that many rows plus one. Nothing covers a reversed date range. Nothing covers the race where tvCourtName is tapped during create, before the network has settled and the options exist. In that case the screen probably caches an empty option list or silently ignores the tap, and the filter never recovers.

I'll extend the existing flow rather than build a separate fixture. After the valid range is applied, I pick 2024-01-01 as the end date, which is before the start. Then I re-choose the same court to trigger a reload, and assert the count still equals the in-range figure. That confirms the reversed end date was refused and the displayed dates still drive the query. It needs LawScreens.pick to lose its private modifier so the test can call it directly.

For the race, a new test builds AnnounceActivity from the intent started by the company tab's rlAnnounce. I use an ActivityController and call only create(). I click tvCourtName at that point, then start, resume and make the screen visible, and settle the network. Choosing the Wuzhong court must then work. The count must equal the backend's total for that court with no date bound. That pins down that an early tap re-requests the choices instead of leaving the filter dead. Splitting the lifecycle by hand is the only way to put the tap before the data arrives, which is why setup() won't do here.